GridMath relies on an in-house float rounding helper and on a range helper with an unclear name and single-letter methods, which makes the snapping and clamping logic hard to read and check. It should use the standard Kotlin library for rounding and clamping instead. Grid results must stay exactly the same.

The first method returns 0 when i3 is not positive. Otherwise it takes the offset, negated when z is false, minus i2, divides it by i3 as a float, and rounds it with FloatRounder.roundToInt. It then clamps the result to at most 0 when z is false and to at least 0 when z is true, using n_2.h and n_2.d. snapPosition forces the step to at least 1 with n_2.d. It clamps the target index with n_2.l into the range 0 to (i3 - 1) / step, and returns null when the index would not change. I read h, d and l as coerceAtMost, coerceAtLeast and coerceIn, based on how they are used here. I switch to MathKt.roundToInt and the RangesKt coerce functions rather than renaming the helpers, because the stdlib versions are well known and need no extra code.

The risky points are rounding and bounds. Stdlib roundToInt rounds halves toward positive infinity, and it throws on NaN. NaN cannot occur here because i3 is positive. I still need to check that FloatRounder rounds .5 and -.5 the same way. coerceIn throws if min exceeds max. Since i3 is positive and step is at least 1, (i3 - 1) / step is never negative, so that cannot happen. Tests should pin down half-way rounding for both signs of z, clamping at the last index, and the null result when the position is unchanged. Other uses of FloatRounder or n_2 elsewhere probably deserve a look.